Several asset classes don't compile cleanly. They import `HierarchicalId$ExNotHierarchicalId` and `CiteableId$ExNotCiteableId` as if they were top-level classes, and `HierarchicalId` is referenced under `arc.dtype` when it belongs in `arc.mf.dtype`. The references need to resolve against the real nested exception types so the asset parsing code builds.

Right now the abstract `parseResult` in `NamedObject` declares throws clauses that name `HierarchicalId$ExNotHierarchicalId` and `CiteableId$ExNotCiteableId`. It imports them by those dollar-sign names, and the hierarchical one comes from `arc.dtype`. Java source can't refer to a nested class by its binary `$` name, so these imports can't resolve. The `arc.dtype` package also looks wrong, since `HierarchicalId` sits with `CiteableId` in `arc.mf.dtype`. My plan is to import the outer classes from `arc.mf.dtype` and write the exceptions as `HierarchicalId.ExNotHierarchicalId` and `CiteableId.ExNotCiteableId`.

I could instead import the nested types directly, as some sibling files already do. I'd still keep one consistent form within each file. The same fix has to reach `ResolveCallback2`, the `LicenceAsset` constructor and its javadoc `@throws` tags, and every file importing `arc.dtype.HierarchicalId.ExNotHierarchicalId`. Any subclass overriding `parseResult` must declare compatible exceptions, which is worth a look. A test should pin down that `CiteableId.parseCiteableId` rejects malformed ids such as "1..3" with `ExNotCiteableId`, and that `HierarchicalId` orders ids by their components and then by depth.